The project has to build at a Java language level that does not accept lambdas or method references, but several classes still use them for their listeners. In this grid adapter that covers the row click, the "more" button, the long press and the checkbox handler. Every one of them needs to be written in a form that older compiler settings accept. Click, long-press and selection behaviour must stay exactly as it is today, so the adapter keeps working the same on every device while the build succeeds.

In `bindContentItem`, the adapter casts the holder to `Row` and attaches listeners with lambdas. A row click forwards to `clickListener.onItemClick(v, position)`. For folders, `more` forwards to the same call. A long press calls `onItemLongClick` and returns true. The checkbox handler adds or removes `path` in `screen.selectedPaths`, moves `screen.selectedCount` up or down, and then calls `screen.updateSelectedCount`. The lambda syntax is probably what stops compilation at the lower language level. The same thing happens in the screen and thumbnail adapters, the player activity, the blocking touch listener, and the Retrofit callback executor, so I'm converting all of them together.

I'm rewriting each lambda as an anonymous `View.OnClickListener` or `View.OnLongClickListener` with the same body. Turning on desugaring or raising the source level would also fix the build, but the requirement is to build at the lower level, so those options are out. Before Java 8, anonymous classes can only capture locals that are declared `final`. Here `position`, `row` and `path` already are, so nothing else in this file needs to change. In the other adapters `position` has to become `final`, and in the API service `mainHandler` does too. The `mainHandler::post` method reference turns into an `Executor` that posts the command.

The only edge cases are the ones that already exist. The long-click handler must still return true so the press is consumed. The checkbox logic must keep reading `isChecked()` after the toggle, and it must keep calling `updateSelectedCount` on both branches. For a test, I'd compile at the lower language level, then check three things: a row click reports the bound position, a long press returns true, and toggling a checkbox twice leaves `selectedPaths` and `selectedCount` back where they started.